The purchase-request fragment keeps its two tab badge numbers in a field named `Count`. That capital letter breaks Java naming conventions and reads like a class name. The name is also singular even though it holds one number per tab. This is part of a wider naming cleanup across the app's fragments, which also replaces vague locals like `rh`, `dialog1`, `arg1` and `msg`. The goal is a field name that follows conventions and says what it holds. Tab behaviour must stay exactly as it is: the labels, the server-loaded counts, and the setCount and changeCount updates.

Right now the fragment holds an int array of length two named `Count`. Slot 0 belongs to the "报价中" tab and slot 1 to "其他". `onSuccess` fills both slots from `PURCHASE_QUOTING_NUM` and `PURCHASE_OTHER_NUM`, using 0 when a key is missing. `setCount` and `changeCount` write one slot, but only when the index is between 0 and `Count.length`, exclusive of the length. Both methods call `fillTab` either way. `fillTab` posts a Runnable that formats both labels from the array at the moment the Runnable runs. The only problem is the name: it is capitalised like a type, and it is singular for what is really a collection.

I will rename the field to `counts`. It is private, so every reference is inside this class. That covers the declaration, the Runnable in `fillTab`, the server callback, and the two bounds checks and writes. The class Javadoc and the comment in `fillTab` mention the field by name, so I will update them to match. If I left them alone they would point at a field that no longer exists.

I considered tidying `changeCount` into a compound assignment. I am leaving it out, because mixing a logic change into a pure rename makes the change harder to review. The public method names `setCount` and `changeCount` also stay as they are. Other code probably calls them, and changing them would force edits elsewhere for no gain. The other fragments in this cleanup get the same kind of local renames and no behaviour changes. Each one only needs every use of the old local updated in its scope. In the ComplainFragment loop, renaming the loop variable to `tag` also stops it from shadowing the outer `complain` bean.

Behaviour does not change, so the existing edge cases stay as they are. An out-of-range tab index is still ignored but still triggers a redraw. A failed load still leaves the counts and labels untouched. Several updates in quick succession still end up showing the latest values. A test should check a few things. After a successful load with both keys present, the labels read "报价中(n)" and "其他(m)". A missing key gives 0. `setCount` with index 2 or -1 changes nothing. A `changeCount` with a negative number subtracts correctly. Compiling the project is the main check that no reference was missed.